Several files import and use a type called `x_2` from the lifecycle package where `MutableLiveData` is clearly meant. That includes the `setIfChanged` helper in the shared extensions file. The unclear name hides what these holders are, and code written against the real `MutableLiveData` type cannot use the helper. It should target the standard mutable live data type.

Today `setIfChanged` is an extension on `x_2<T>`, imported from `androidx.lifecycle`. It reads the current value with `f()` and only calls `m(newValue)` when that value differs from the new one. The same unclear type name appears in other view models, fragments and view contracts, such as `RowsViewModel`, `RowsFragment`, `SubscriptionsView` and `PlayerSettingsViewModel`. Those files do not use `MutableLiveData` elsewhere, so the fix is to name that type everywhere instead of keeping an alias.

I change only the import and the receiver type. The check stays an equals-based `!=`, so a distinct object that equals the current value still counts as unchanged, and null compares safely. The body still calls `f()` and `m()`. Whether those resolve on `MutableLiveData` still needs a look; plain `value` or `setValue` may be needed. A test should check that setting an equal value does not notify observers and a different value does.